When the system cancels a permission request, Android hands back empty permission and result arrays. Today that result crashes the permission controller, because it reads the first entry of the empty permissions array. A cancelled request should instead count as a denial and report the permission that was asked for.

Right now `onRequestPermissionsResult` in `PermissionRestrictedActionController` reads `permissions[0]` without checking the length. An empty `grantResults` already counts as denied. But the system can cancel the request, for example when it is interrupted, and then it forwards both arrays empty. The index then throws before the denial logic runs. I remember the permission in `requestPermission` just before calling `requestPermissions`. When the array is empty, I fall back to that stored value, so the delegate still learns which permission was refused. I could pass null or skip the callback instead, but that would leave the delegate without a name and treat cancellation differently from denial.

In the test, `permissionDenied` should record its argument, so the test checks the name, not only the call. I add a result where both arrays are empty and expect it to report "denied " + WRITE. The earlier denied calls should report the same text.